The full-screen image slider is built on base classes, listener interfaces and image-loading calls whose names are unclear single letters (jf, hr, ViewPager.f, mt, ny, and methods like a, b and c). Nobody can tell which callback does what, which makes the slider hard to maintain. Separately, a new video playback screen needs to save a recent video into the saved videos folder. The slider's file-copy routine can only be called through a slider instance, so that screen cannot use it. The slider should read in terms of the standard support-library and Glide APIs, behave exactly as before, and its copy routine should be reusable from elsewhere.

Right now ImageSliderActivity extends jf and implements ViewPager.f. It has three callbacks: a(int), a(int, float, int) and b(int), and only b stores the index into currentIndex. It registers itself through viewPager.a(this). Its inner SliderAdapter extends hr and overrides b() for the count, a(ViewGroup, int) to inflate a page, a(View, Object) for the identity check, and a(ViewGroup, int, Object) to remove the page. The delete handler refreshes the pager with getAdapter().c(). Images load through a chain starting at mt.b(context) and ending with a disk-cache value from ny. None of these names say anything, and the comments have to explain them ("the count from b()").

The signatures and the way they are used match the standard types. The base class is AppCompatActivity, and the listener is ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, and only onPageSelected updates currentIndex. The adapter is PagerAdapter, with getCount, instantiateItem, isViewFromObject and destroyItem, and c() is notifyDataSetChanged. The loading chain is Glide.with(context).load(file).fitCenter().crossFade().override(w, h).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I am renaming, not rewriting. The page index logic in the delete handler stays the same: the item is removed before the refresh, and the pager moves to currentIndex - 1 or currentIndex + 1. So does the rule that a new page goes in at child index 0 and instantiateItem returns the inflated layout as its own key. I keep the comments but point them at the real names. The imports un, up and ut are still unclear, but nothing here depends on them, so I leave them alone. OfflineGallery moves to AppCompatActivity in the same way, so its f() becomes getSupportFragmentManager().

The new VideoPlayerActivity needs to copy one video file into MediaLoader.savedVideosDir. I could duplicate the stream-copy code there, or move it into a helper. Making ImageSliderActivity.copy static is the smallest step. It reuses the overwrite behaviour that already works, and the video screen can call it without an activity instance.

A static copy raises one thing I must check. For a directory, the method copies only the entries in selectedFileNames. If that is an instance field, a static method cannot reach it and the build breaks, so I need to look at where it is declared before I commit to this. The video caller always passes a plain file, so it takes the single-file branch. Any existing instance-style calls to copy inside the slider still compile against a static method, though they deserve a look for clarity. The video screen calls savedVideosDir.mkdirs() before it copies, so a missing destination folder is handled there and not in copy.

Behaviour has to match exactly, because the renamed callbacks are only picked up if the overrides line up with the framework signatures. @Override is already on each of them, so any mismatch fails at compile time instead of silently dropping page selection. The Glide options must stay the same too: fit-center, cross-fade, sized to the display, with everything disk-cached. Otherwise full-screen images would scale or cache differently.

Tests should pin down the following. Selecting a page sets currentIndex. getCount follows mediaItems after a deletion, and the pager lands on the neighbouring index the handler picks. isViewFromObject holds only for the view that instantiateItem returned, and destroyItem removes that view. The static copy writes a single file to a new path and overwrites an existing target. A quick manual check should confirm that swiping and deleting in the slider still work, and that downloading from the video screen puts the file in the saved videos folder.